In the Quadrimestri activity, the two buttons that open the first and second term are held in local variables named diario and registro. These names look copied from another screen and mislead readers. The variables should be named for the term buttons they hold, with no change in behaviour.

In onStart, Quadrimestri looks up R.id.primoQButton and R.id.secondoQButton. It attaches PrimoQuadListener and SecondoQuadListener to them. The locals are called diario and registro, which suggests a diary and a register rather than the first and second quadrimestre. The listeners and view IDs already use the primo and secondo quad naming, so I rename the locals to primoQuad and secondoQuad to match. I considered dropping the locals and chaining setOnClickListener straight onto findViewById. I keep the named variables because they make each button easy to find and are the smallest change. Both names are local to onStart, so no other code depends on them.

This is part of a wider naming cleanup across the app: some unclear locals in the grade-entry code and the numbered onClick parameters in Impostazioni are also getting clearer names. Nothing here alters runtime behaviour. A test only needs to confirm that tapping each button still fires its own listener.